The angle values in the game code are written as long decimal literals such as 0.1308997f, 0.09817477f, 0.2945243f and 6.2831855f. Nothing in the code says which fraction of π each one stands for, so only a comment, if there is one, tells a reader that a value means π/24 or 3π/32. They are hard to check, easy to mistype and hard to tune. I want every one of these angles written so that the fraction of π is visible in the code itself. Gameplay, drawing and the debug overlays must behave exactly as they do now.

Right now the applet stores its angular tuning as bare numbers. DEFAULT_SUCK_RADIUS is 0.1308997f, DEFAULT_SUCK_DRAW_RADIUS is 0.09817477f, DEFAULT_SANTA_SPIN_SPEED is 0.024543693f and MAX_SANTA_SPIN_SPEED is 0.3926991f. The escape and bomb penalties both pass 0.2945243f to decreaseArcRadius, and each bounce passes 0.024543693f. The right fist is offset by the double 0.04908738521234052, and the two debug routines offset their endpoints by the double 0.09817477042468103. In disc.spin the angle wraps against 6.2831855f. The comments already say these are π/24, π/32, π/128, π/8, 3π/32 and 2π. The numbers themselves don't show it, so the comments and the values could drift apart without anyone noticing.

My plan is to write each value as the Math.PI expression it stands for. The float fields become casts like (float)(Math.PI/24). Math.PI is a constant variable and the cast of a constant division is still a constant expression, so these fields stay compile-time constants. I expect each one to round to the same float the literal gave. The double offsets in the fist and debug code become plain Math.PI/64 and Math.PI/32. Those expressions are evaluated in double anyway, because ply.angle and ply.arcRadius are added to a double. In disc.spin, (float)Math.PI*2 is the float π doubled in float arithmetic. Doubling is exact, so it should come out as 6.2831855f, the same value as the current literal.

The code suggests another approach: send everything through the named constants that already exist. I'm doing that in one place only. The local spread in the jaw-drawing routine is 0.09817477f with a comment saying π/32, which is exactly DEFAULT_SUCK_DRAW_RADIUS. Using the constant there is both correct and clearer. I'm not reusing constants where the match is only a coincidence. The bounce penalty is π/128, the same as DEFAULT_SANTA_SPIN_SPEED, but one is a spin rate and the other is arc loss. Tying them together would mean that retuning the spin silently changes the penalty. The debug offsets are in double precision, so replacing them with the float DEFAULT_SUCK_DRAW_RADIUS would shift them slightly. Inline Math.PI expressions keep each value what it is now.

The main edge case is precision. The rule is to cast after dividing, as in (float)(Math.PI/24). Casting first would divide a rounded π in float and could land one ulp away from the current value. The one place I cast first is 2π in disc.spin, and there the multiplication by two is exact. The escape and bomb calls to decreaseArcRadius should both get the same 3π/32 expression, so the two penalties can't drift apart. Their control flow stays as it is: for a food marble the player is killed when the call returns nonzero, and for a bomb the player is stunned when it returns zero.

Beyond these spots, I still need to search the rest of the project for other bare radian literals, in the player class and elsewhere. I'll either convert them the same way or at least check they agree with these values. The comment in disc.spin should lose its remark about 6.2831855f being 2π as a float, since the code will now say that directly. The note there that a single correction only holds while the absolute angleVel stays below 2π per call still applies.

A test should pin down that behaviour has not changed. For each float constant, Float.floatToIntBits should match the current literal's bits. The same goes for 0.2945243f and 0.024543693f, and for the value used as the wrap bound in disc.spin. For the double offsets, Double.doubleToLongBits of Math.PI/64 and Math.PI/32 should match the current double literals. A quick check that a disc spinning past 2π wraps to the same angle as before would cover the comparison itself.